The reward-ad listeners still show their "下载中" style messages through the old AdToolkit.Helpers.ActivityUtils helper. The rest of the ad module is moving to the shared common.DensityUtil utilities, so this listener should use them too and stay consistent with its siblings.

AdInteractionListener forwards TTRewardAd playback events. On an ad click it checks three things: rewardVideoAd exists, its getInteractionType() is 4, and a download is already running. If all hold, it shows "正在努力下载，请稍候" through AdToolkit.Helpers.ActivityUtils.showMessage. The sibling classes (TTRewardAd, NativeRewardAd, NativeInteractionListener, ReloadTask) are switching their activity checks, empty checks and toasts to DensityUtil. If this file keeps the old call, it is the odd one out and still ties the package to the AdToolkit helper.

The fix is to import common.DensityUtil and call DensityUtil.showToast with the same activity and the same message text. The condition, the click reporting through AdReporter.reportClick, and the rest of the listener do not change. I need to confirm that showToast behaves like showMessage: a short toast that is safe to call from the SDK callback thread. A test should check that the toast appears only while downloading is true on an interaction-type-4 ad.